After a store is added under a parent through the hierarchical add page, going back to the lower stores' list should show the new store, not the "暂无数据" empty view. The test for this flow stops at checking the saved relation, so a list that stays stale or empty goes unnoticed. It also resizes the window in a way no device does. The test should cover the return to the list and simulate the keyboard closing realistically.

Today the test types "D0003" into the add page and simulates the keyboard opening and closing. For each of two heights, first double the root's height and then the original, it calls root.layout and dispatches a global layout. It then asserts that the confirm button state and the posted relation (D0001, D0003, status "0") are right. Layout is called without a prior measure, which no real window does. Views that change during the lookup can end up flagged as needing layout with stale sizes, and anything that depends on a completed measure pass may never settle. I want the simulated resize to measure the root with EXACTLY specs for the current width and the target height, then lay it out, the way a device resize does.

The test should also pin down what the user actually sees. After the relation is saved, two Boot.back calls should land on HierarchicalLowerStoreFragment. Boot.visibleTexts must contain "驿站三号店" and must not contain "暂无数据". That catches a list that never refreshes, and also one that refreshes but leaves its empty view showing. Without the proper measure pass, that visibility check could fail for reasons unrelated to the refresh, so both parts of the change belong together.